The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from unnamed.NonNull3. That annotation has an unclear name and is not what nullness tooling or readers expect. We want these converters to use the standard android.annotation.NonNull annotation, so that the nullness contracts are expressed in the platform's usual vocabulary. The converters' behaviour must stay exactly as it is: how they read, write and size values, the ordinal encoding, and the error handling.

Today FfiConverterScheduleNextFireStatus, and its sibling converters such as FfiConverterPair, FfiConverterTwoFieldRecord and FfiConverterTripleRecord, annotate nearly everything with @NonNull3 from unnamed.NonNull3. That covers the static INSTANCE field, the liftFrom and liftFromBuffer results and their RustBuffer.ByValue arguments, write's value and ByteBuffer, lowerToByValue, lowerIntoRustBuffer, sizeOf or computeSize, and read. The annotation itself carries no behaviour. The issue is that its name is unclear and it is not the nullness marker that Android lint or other tools probably recognise, so these contracts may not be checked the way we expect.

The fix is to swap the import to android.annotation.NonNull and rename each use site. The annotation sits in the same positions, so the set of things declared non-null does not change. I considered a few alternatives. I could keep NonNull3 and alias it somehow, but Java has no import aliasing, so that leaves the unclear name in place. I could also switch to androidx.annotation.NonNull, but the target here is the platform annotation, and I should stay consistent across all the converter files rather than mix sources.

Nothing else in these files changes. In this converter, write still puts value.ordinal() + 1 as an int, sizeOf still returns 4L, and read still subtracts one and indexes ScheduleNextFireStatus.values() inside the try block. The comment there says an IndexOutOfBoundsException handler catches bad input. In the record converters, the field order in write and read stays as it is. I will not touch unnamed.ExceptionUtils2 or unnamed.RemoteConfigEntry, unnamed.ConfigResponse or unnamed.TripleRecord.

The change has to go into every converter that imports NonNull3, including ones beyond these four, so I need to search the package for remaining references. I also need to confirm that android.annotation.NonNull resolves on the build classpath. It is a platform annotation and may not be visible to ordinary app compilation, so I have to check that the module compiles. The retention policy may also differ from NonNull3's, which probably matters only if something reads annotations reflectively, and I should check that nothing does. Once no code refers to NonNull3, it can probably be removed, but only after a project-wide search.

Since behaviour is meant to be identical, tests should confirm that nothing drifted rather than probe anything new. For this converter, a round trip through write and read for each ScheduleNextFireStatus constant should pass. The written int should be ordinal plus one, sizeOf should report 4, and an out-of-range int on the wire should still end up in the existing exception path. Round-trip tests for the pair, two-field and triple record converters would confirm the field order is intact. Beyond that, a clean build with no references to NonNull3 left is the main check.